Leaving a screen right after it starts can leave the sound service binding behind. If the service has not connected yet, or has already disconnected, disconnecting does nothing, so the connection leaks and the service may stay alive. Disconnecting should always release the binding and stay harmless when repeated.

Today `connect` calls `bindService` with `BIND_AUTO_CREATE` when `serviceIsBound` is false. `disconnect` calls `unbindService` only when `serviceIsBound` is true. That flag probably becomes true only in the connection callback, and probably turns false again when the service disconnects. Binding is asynchronous, so an activity that stops before the callback arrives never unbinds. The same happens after the service disconnects, because Android still holds the registration. The result is a leaked `ServiceConnection` and a service that stays alive.

I do not want to repurpose `serviceIsBound`, because it tracks whether the service is connected, and `connect` relies on it. Instead I add a separate `bindingRegistered` flag. It is set right after `bindService` and cleared together with `serviceIsBound` in `disconnect`, and `disconnect` checks it instead. A second `disconnect` then skips the unbind, so repeated calls do not throw. A test should call `disconnect` right after `connect`, before any connection callback, and check that the connection was unbound. It should also check that a second `disconnect` is a no-op.